The UrlDecoder interface names its int argument "type" in decodeStreamToken, getStreamMode, getUrl and isPreviewUrl. The value is really the player the stream was decoded for. That name misleads anyone implementing or calling the interface and doesn't match what implementations key on. The signatures and docs should say it is a player id, and StreamMode's field should follow the normal naming style.

Right now the interface takes an int called "type", and its class comment talks about "player type id". In URLDecoderImpl, though, that int is the key in a streams map, one decoded StreamInfo per caller. When nothing has been decoded for it, the lookup throws "No stream token decoded for" plus the value. So the int identifies a player, not a category of stream. I'm renaming the parameter to playerId in all four methods and rewording the comment to "per player id". I'm also renaming URLDecoderImpl's matching parameters, including the one on its private stream helper, so the two files read the same way. The ints, the map keys and the exception text stay unchanged.

Inside the StreamMode enum, m_value becomes value, assigned through this.value. MOD stays 0, RADIO stays 1, and getValue is unaffected. None of this changes behaviour or binary signatures, since Java parameter names aren't part of the method contract. There's nothing new to test beyond confirming everything still compiles. Other implementors or callers that pass "type" still need a look so the naming stays consistent.